Several suspend helpers in the device-extension code can hang or leak. The sleep-mode query used to check a connection and the sleep-mode setter wait forever when a device never replies, despite their "WithTimeout" names. The ambient-light query leaves its listener on the device after its 6-second timeout. The online waiters have two faults: one can miss a device that shows up right after scanning starts, and the other swallows a real coroutine cancellation and returns null. I want these calls to give up within a bounded time, clean up after themselves, and respect cancellation.

Today `CalvoLinDevice.syncConnectWithTimeout` and `syncSetSleepModeWithTimeout` are bare `suspendCancellableCoroutine` blocks. Each builds an ack waiter (`SleepModeInfoAckWaiter` or `SleepModeAckWaiter`) and then sends the request. The only way they resume is through that waiter. If the device drops the packet or never answers, the caller suspends until some outer scope cancels it, and nothing guarantees an outer scope will. The names promise a timeout that isn't there. The file already has a helper for this, `Tools.repeatWithTimeout`, so I'll wrap both bodies in it with a 6000 ms timeout and a first argument of 0. I'm reading it as returning null on expiry, and probably 0 means no extra attempts, but I should confirm that against its definition. The null then turns into `false` with an elvis. That keeps the Boolean contract, so callers just see a failed request. I'm choosing the helper over a plain `withTimeoutOrNull`, which `syncGetAmbientLightInfo` uses, to match the retry-capable pattern the file imports. Either would bound the wait. Inside the helper's lambda I'll qualify the receiver as `this@syncConnectWithTimeout` and `this@syncSetSleepModeWithTimeout`, so the waiter clearly gets the device and not whatever receiver the lambda may have. I'll also give the coroutine an explicit `<Boolean>` type.

`syncGetAmbientLightInfo` already has a 6-second `withTimeoutOrNull`, but when it fires, the `AmbientLightInfoListener` it added stays registered on the device. Every timed-out call leaves a listener behind. A late reply could then reach a continuation that has already been cancelled. The fix is to keep the listener in a local, register `invokeOnCancellation` to call `device.removeListener`, and only then add the listener and send the request. I should check that `removeListener` exists with that signature, and that the listener still removes itself on the normal success path.

In `waitForCalvoLinOnline` the order is wrong: it calls `DeviceScanManager.startScan` and then `addObserver`. A device that is already advertising can be reported in the gap before the observer is attached. The wait then runs until cancellation even though the device was seen. Swapping the two calls closes that gap. The `invokeOnCancellation` cleanup stays as it is.

`syncWaitBleOnline` catches exceptions around its timed wait, removes the observer, and returns null. That is right for a timeout. But `TimeoutCancellationException` is a `CancellationException`, and so is a real cancellation of the calling job. The current catch treats both the same and turns a cancelled caller into a plain "device not online" result. The cleanup still has to run in both cases, so I'll keep the observer removal. After it, I'll rethrow when the exception is a `CancellationException` but not a `TimeoutCancellationException`. I'll import both types explicitly from kotlinx.coroutines. Importing `CancellationException` from there, rather than relying on an implicit one, avoids any doubt about which type the check matches.

Edge cases: a reply that arrives just as the 6-second timer fires must not resume a cancelled continuation. I should check that the ack waiters use a resume that tolerates that, or that they unregister on cancellation. A timeout on the sleep-mode calls now returns `false` where it used to hang, so callers that branch on the result will take their failure path, which is the point. No other files need to change, because the public signatures stay the same.

Tests should pin down several things. The sleep-mode query and setter must return `false` shortly after 6000 ms of virtual time when no reply arrives, and `true` when the waiter is resumed. The ambient-light listener must be removed after a timeout. An observer added in `waitForCalvoLinOnline` must see a device reported synchronously by `startScan`. Cancelling the parent job during `syncWaitBleOnline` must propagate cancellation, while a plain timeout must still return null and remove the observer.